When a course is shared from the course screen's menu, only outside apps are offered, with plain text holding the title and link. Users want to send the course straight to a friend or group in the app's own chat, shown as a course item, since that is where learners talk.

Today the share menu item builds an ACTION_SEND text intent with the title and the course URL and wraps it in a chooser, so there is no path into the in-app chat. I plan to build a RedirectBody of type "course" carrying the id, the title, the course set's cover (null-checked, since a course can lack one) and the same URL. I then offer a friend-picking screen as an initial intent in the same chooser, so the existing external sharing stays as it is. The friend picker only exists as a fragment today, so it needs a small activity that hosts it with the intent's extras.

The main change lives in the friend test, not this file. That test should drive the real flow: open the course from the study list, open the share menu, and pick the friend entry. To do that it needs CourseTest's shown and next helpers, so I drop their private modifier and make them package-visible. The test should pin down that the chosen chat receives a course item with the right title. The old fragment-only host can also stop injecting a hand-made body.